Three small bugs in the database data source need fixing. First, `batchRun(Runnable)` always returns false, even when the batch succeeds, so callers cannot tell success from failure. Second, when a new model is saved, calendar mirroring runs before the model has its saved document ID, so the calendar entry is created from a model with no ID. Third, decoding attachment images into bitmaps leaves the attachment content streams open. The method should report the real outcome, new models should be mirrored with their final ID, and streams should be closed.

Today `batchRun(Runnable)` hands a `TransactionalTask` to `couchbaseManager.runAsBatch`. Inside the task, exceptions from the runnable are caught, printed, and turned into a false result. The method itself then ignores all of that and returns a hard-coded false. I'll capture the task's result in a local var that the task writes just before it returns, and return that var. This assumes `runAsBatch` runs the task synchronously before returning, which it probably does given the name, but I should check that. If it runs the task later, the var is still false when the method returns.

In the save path, after `mRevision.save()`, `saveModelIntoAndroidCalendarIfNeeded(mModel._id.isEmpty(), mModel)` is called before `mModel._id` is set from the saved document. For a new model, the mirroring code therefore gets a model whose `_id` is still empty. Moving the call after the ID assignment fixes that, but then `_id.isEmpty()` would always be false. So I'll record `wasNew` before assigning the ID and pass that instead. The existing comment about mirroring only after storage still applies, so it moves with the call.

For the attachment bitmaps, `BitmapFactory.decodeStream(imgData)` reads the stream from `getContent()` and never closes it. In both decode sites I'll wrap the decode in Kotlin's `use` so the stream closes even if decoding throws. The surrounding OutOfMemoryError and Exception handlers stay as they are.

Tests should check three things. `batchRun` should return true for a runnable that succeeds and false for one that throws. A new model's calendar mirroring should see the saved ID while still being treated as new. An update should still be treated as not new.